Custom views such as FileInputView read their XML attributes from a hand-kept id table, using bare positional indices like 0. When the declared attributes are renamed or reordered, these positions silently point at the wrong value. Attribute reading should stay correct without anyone tracking index order by hand.

Right now FileInputView.applyAttributes passes StyleableIds.FileInputView to obtainStyledAttributes and gets the label with getString(0). That zero only works if fileInputLabel happens to sit first in whatever array StyleableIds holds. The sibling views rely on the same kind of assumption: DynamicHorizontalTextView, DranoToStatusView and CountLabelView each carry a comment spelling out the index order, which shows how easy it is for that order to drift. My fix is to use the generated R.styleable.FileInputView array and read R.styleable.FileInputView_fileInputLabel. That way the index always matches the declaration. Updating the comments or guarding the index by hand would just keep the same fragile coupling, so I'm not doing that.

FileInputView no longer needs the app.res.StyleableIds import. I still need to confirm that this file already imports the app's R, because the new reference depends on it. The other views move over the same way. Once they stop using StyleableIds, it may have no users left; that needs a look before deciding whether to remove it. Nothing changes when there are no attributes, since applyAttributes still skips the whole block when attributeSet is null. A test should inflate FileInputView with fileInputLabel set and check that the label shows. It should also confirm that the view still starts in the empty state with no error.